The Robolectric activity tests each set up their own backend session by borrowing login and waitFor from OperationsOrderActivityTest, and each repeats the same teardown. Test-backend setup should live in one shared place that every activity test uses, instead of one test class serving as a helper library for the others.

Today FaultAlarmStatisticsActivityTest gets its login and waitFor as static imports from OperationsOrderActivityTest. Its setUp calls login with the admin user and a hard-coded hash and keeps the returned BackendServer. Its @After method disconnects ConnectionManager and stops that server. The sibling tests copy the same login call and teardown word for word. That couples unrelated test classes and spreads the credentials and shutdown order across many files.

I'm moving this into a shared TestBackend. It holds waitFor, a login() that takes no arguments, and a start() that returns the server. This class still uses the server object, so setUp calls TestBackend.login() and then keeps TestBackend.start(). The @After and the ConnectionManager import go away, which means TestBackend probably handles disconnecting and stopping the server itself. I still need to confirm that it does, so sockets and ports don't leak between tests. The existing test bodies should pass unchanged, which shows the shared setup behaves like the old per-class code.